The agreement webview screen has two problems. When the server returns no upload credentials or no OSS domain, a toast says the upload permission could not be obtained, but the loading dialog stays open and the screen looks stuck. Separately, when a PDF or an Office document (doc, docx, xls, xlsx, ppt, pptx) is open and the user taps a link inside it, the viewer reloads the page's original document instead of the file that was tapped. The loading dialog should close on that upload failure, and tapped document links should open the file that was tapped.

Two things need fixing. In the upload path, the early return for a null uploadInfo or an empty oss_domain shows a toast but never calls closeLoadDialog(). The loading dialog was probably opened earlier in this flow, so the user is left stuck behind it. The fix is to call closeLoadDialog() before that return, so every exit from this failure path dismisses the dialog.

In shouldOverrideUrlLoading, the PDF branch applies whenever webContent ends in ".pdf". It may replace url with a Base64 encoding of a buffer, but then it loads pdfjs viewer.html with decodeUrl. The Office branch does the same thing: it checks url's extension and then passes decodeUrl to the officeapps viewer. decodeUrl is probably the page's initial address, so both branches ignore the link the user tapped. I will use url in both loadUrl calls. In the PDF case that means the Base64 value when a buffer was read, and otherwise the tapped link. I am keeping the surrounding conditions and the zip/rar toast as they are, and I am updating the comments to describe the tapped url.

One edge case: after the PDF branch, url may hold the encoded content, and the Office extension check then runs against that value. This is unchanged, but it is worth watching. The other copy of AgreementWebviewActivity has the same decodeUrl calls and the same missing closeLoadDialog(), so it needs the same fixes. Tests should cover two things. First, after a null or domainless uploadInfo, the dialog is dismissed. Second, tapping a .docx link loads the viewer with that link, and the PDF case loads viewer.html with the tapped or encoded url rather than decodeUrl.